The handlers serialize response data (such as honor receivers) through an unclear short-named class, `d.c.a.q`, calling its method `a`. That code is hard to read and maintain. It should use the standard Gson API under its real names, and the stored strings should come out the same as before.

Right now HonorHandler builds one `q` instance before its loop. For each HonorInfo it calls `gson.a(honor_receiver)` on the list from `getData()`, then stores the result through `setHonorReceivers`. The name `q` says nothing about the class. I probably need to confirm that it is Gson's main class and that the one-argument `a` is `toJson`, so that the JSON text saved into the receivers field does not change. If it does not, rows already stored will still parse the same way. I keep the single instance that is shared across the loop.

The same pattern shows up elsewhere: ScoreHandler, HonorListHandler, LivePlayUrlHandler, KeyboardManager and others. They should all move together to `com.google.gson.Gson` and `toJson`. The `fromJson` call in SubmitFileHandler also needs `getType()` on its type token. The build has to depend on Gson under its real package. A test should check that a receivers list serializes to the same JSON string as before, including the null and empty-list cases.